Several fields in GameScreen have names that say the wrong thing. The per-stage starting chip table is called stageLevels, the blind table is called stageCosts, and battle state such as the heads-up formation, the highlighted action control, the showdown flag and the settled-hand flag sit under names like phase, stageCount, tutorialShown and hintOn. Anyone reading Battle or the tests is misled, and test arithmetic such as "chips minus stageLevels" reads as nonsense. The fields should be renamed to match what they hold. Behaviour and values must not change, and the story and rules tests must keep passing.

The StoryTest cases compute expected gold as the winnings minus GameScreen.stageLevels[stage]. The finish helper also seeds Battle.startStake from that same array. The comment on the array already calls it the "starting chips of each stage". Its values run from 100 up to 1000 and have nothing to do with levels. The name sits next to stageCosts, which in fact holds blinds. A reader of the test sees "subtract the level" where the meaning is "subtract the buy-in". The same mismatch shows up across GameScreen. phase is really the table formation, stageCount is the highlighted action control, and tutorialShown is the showdown flag. Battle writes to all of these, so its turn logic reads as if it were touching tutorial state.

I am renaming the fields rather than adding comments. The comments already describe the right meaning, and they have not stopped the confusion at the call sites. selectStage also becomes setFormation, because it takes the formation value. This is a pure rename. The array contents stay the same (stageChips keeps 100, 150, 200 … and stageBlinds keeps 5, 5, 10 …), so every expected number in the tests stays the same.

Every reference has to follow: Battle, RulesTest and StoryTest, plus any other readers of these fields in the project. I still need to grep for the old names to catch stragglers, because a missed one fails to compile rather than failing quietly. For StoryTest the only edits are swapping stageLevels for stageChips in the gold arithmetic and in the startStake setup. The assertions should keep pinning down the same facts. A lost stage costs stageChips[stage] from gold, a win adds the final chips minus the buy-in, and saveCounter and stageUnlocked behave exactly as they did before.